In FileBackend, the map that collects the thumbnail and preview size parameters is called params1. The name says nothing about what the map holds. It should get a descriptive name so the URL-building code reads clearly. Behaviour must not change.

The method creates a HashMap<String, String> named params1. Thumb.putCardThumbSizesAlt and Thumb.putPreviewSizes fill it with size parameters for the file's family. LinksBackend.buildUrl then merges it into whichever URL was chosen: the links URL, or the one built from an id. The trailing "1" hints at some other params map, but I see none in this method, so the name only confuses. I'm renaming it urlParams because all it does is supply query parameters for the final URL. A name tied to thumbnails would be too narrow, since preview sizes go in too.

This is a local rename, so only the declaration and its three uses change. The map stays local, so no callers are affected. The same cleanup is probably happening in the other backends and activities. There is no new behaviour to pin down. Existing tests of the built URL, with its thumb and preview size parameters, should still pass unchanged.